Java callers reach CurriculumAdapter's context, config and fields only through Kotlin-generated getters and setters, such as setFields(...). Those Java callers, like the screen event observer, should read and assign these properties directly as plain fields, with the adapter's behaviour unchanged.

CurriculumAdapter is a Kotlin class whose constructor property context and mutable properties config and fields compile to private backing fields with accessors. Java code such as ScreenEventObserver currently calls curriculumAdapter.setFields(...), and the nearby comment says the field configuration and profile config are replaced only when present, so the adapter otherwise keeps what it had. I want Java to touch these as real fields. Annotating context, config and fields with @JvmField exposes them as public fields and drops the accessors. That is lighter than writing explicit Java-friendly methods. The property curriculum stays as it is.

Because the accessors disappear, every Java call site of setFields, getFields, setConfig, getConfig and getContext breaks at compile time. I update the observer to assign fields directly, and the config assignment and any other callers still need a look. Kotlin callers are unaffected. @JvmField is allowed here only because these properties have no custom accessors, are not lateinit and are not open. Nullability is unchanged. A test should check that assigning fields and config from Java is visible to the adapter's binding.